In the Mine tab, tapping the "我的收藏" (my collection) entry opens the old collection screen. That entry should now open the study-info screen, so users reach their study information from the Mine page. It needs to keep working as a single tap from that row.

Right now, the `R.id.ll_my_collect` case in MineFragment's click handler starts CollectActivity with a plain Intent. The product wants this entry to lead to StudyInfoActivity. The fix is small: change the Intent target and swap the import from CollectActivity to StudyInfoActivity. I'm keeping the plain `startActivity(new Intent(...))` rather than switching to `AppUtils.forwardStartActivity`, which the invite-code case uses. That keeps the existing behaviour and avoids passing a bundle the new screen probably doesn't expect.

StudyInfoActivity must exist and be declared in the manifest, or the tap will crash. I still need to check that. I also need to look for any other place in the project that references CollectActivity, because after this change nothing in MineFragment does. The row's id and its "我的收藏" comment stay as they are, although the label may be worth revisiting. A test should check that clicking `ll_my_collect` fires an Intent for StudyInfoActivity.